The list fragments and detail screens repeat the same magic values: popup style 0, a page size of 12, the 0.75 image ratio, and the same HTML/CSS strings. Changing any of them means hunting through many files. These shared values should each be defined once, so they stay consistent and easy to adjust.

In this fragment, the industry popup is configured with setStyle(0) and the product list with setPageSize(12). Both are bare literals: the 0 recurs in the Contacts, Process and Active fragments, and the 12 in the Contacts, Process and Standpoint fragments. The 0 gives no hint that it means "no arrows". The 12 has to agree across every paged list, and today nothing enforces that. I'll replace them with named constants: a STYLE_NONE_ARROWS on BasePopup, where the style belongs, and a PAGE_SIZE in the app's Constants class, so each value lives next to what it describes.

Behaviour must stay exactly the same. The new constants have to equal 0 and 12, and BasePopup and Constants need importing here if they aren't already. The detail activities get the same treatment for the image ratio, the default phone number, and the HTML strings. A test should confirm that the popup still renders without arrows and that paging still loads 12 items per page.